In the employee list, a row whose employee has no ID number, or one of 12 characters or fewer, can show another employee's masked ID number when the row is reused during scrolling. Such rows should show an empty ID field instead.

In `convert`, the adapter always sets `employee_name`. It writes `employee_id_card` only when `getId_number()` is non-null and longer than 12 characters. In that case it keeps the first 6 and last 4 characters and stars the rest. For a null or short number, the existing comment says the field is left unset. Because `CommonRecycleViewAdapter` reuses view holders, an unset field keeps whatever the holder showed last, which is probably another employee's masked number.

I could add else branches for the null case and the short case, but that means two separate writes that are easy to miss. Instead I'll set `employee_id_card` to an empty string right after the name, before the check, so every path starts clean. The masking then overwrites it only for long numbers. I also need to update the comment so it says "empty" instead of "unset". A test should bind an 18-character ID to a holder, then rebind the same holder with a null ID and then with a 12-character ID, and check that the field is empty both times. It should also check that an 18-character number still shows eight stars at positions 6 to 13.